The short and long array coders cannot be used as ordinary coders. They address elements by a bare field number, while the structure reader and writer that formats provide identify a structure by its descriptor. Formats therefore have no list-shaped descriptor to see. I want these primitive arrays to serialize and deserialize through the same begin/element/end structure flow as everything else, named after their element type.

Today ShortArrayCoder reads each element with reader.readShort(this.fieldNumber, i) and writes with encoder.writeShort(this.fieldNumber, i, s). The Reader and Flushable interfaces take a SerialDescriptor plus an index, so a field number has no place there. The fix is for the shared base to hold a descriptor. It is built as a LIST-kind descriptor from the element coder's serial name with "Array" appended. The base also drives deserialize and serialize itself: it begins the structure, loops decodeElementIndex until -1, calls readElement, ends the structure, and builds. Each concrete coder then only supplies the hooks. I'm renaming those hooks to arraySize, readElement and emptyArray, and the ensureSpace helper to growIfNeeded, so they don't read like the generic coder methods.

Behaviour inside the hooks stays the same. Space is still grown before the store, so count++ stays in bounds. emptyArray still returns a fresh zero-length array on every call. The write loop still stops at size and throws if size exceeds the length. LongArrayCoder needs the same renames through readInline/writeInline, and any other primitive coder or caller of the old names probably does too. Tests should round-trip non-empty and empty short and long arrays, and check the descriptor's name and LIST kind.